The loyalty message controller routes subscription errors to a shared error consumer kept in a project-local `Consumers` helper. We want it to use the reactive library's own built-in error consumer, so the local helper can go away and error handling stays consistent.

In `LoyaltyMessageController`, the subscription that refreshes `mLoyaltyMessageContentFragment` after a message update passes `Consumers.ERROR_CONSUMER` as its error handler. That constant comes from a project-local helper imported as `unnamed.Consumers`. The aim is to drop that dependency and rely on what RxJava already provides. `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` fills the same slot as an error `Consumer`, so I swap both the import and the reference. The success path, including the null check on the fragment before calling `refreshMessageList()`, stays as it is.

One caveat: the RxJava constant forwards errors to `RxJavaPlugins.onError`. The local consumer may have logged errors or swallowed them quietly, so behaviour on failure could differ, and that needs a look. Other users of `Consumers` probably need the same switch before the helper can be deleted. A test should check that an error emitted by the update stream reaches the plugin error handler and does not crash the subscriber.